Per-account settings cannot be stored on the device yet. The accounts list should let a user turn mail or push notifications on or off for an account and choose a default account. The change should show in the list straight away and reach the server on the next finance sync. Finance data access can save values, accounts, entries and categories, but not a waiting setting. Without this, the account settings screen has no place to keep these choices until they are sent.

FinanceDao has one EntityAdapter per table today. valueRunner writes finance_values and replaces the row under its key. accountRunner, entryRunner and categoryRunner write money_accounts, account_entries and finance_categories. Each save method goes through mb.w with the database in write mode and calls upsert on the matching runner inside that block. There is no runner or save method for pending_finance_settings, so the settings view model has nowhere to put a setting change before the sync sends it.

I'll add a settingRunner, built the same way as the other runners, with its own insert and update adapter codes for the pending_finance_settings entity. I'll also add a saveSetting method that mirrors saveEntry. Using upsert matters here. The row's key is "mail:<id>", "push:<id>" or just "default", so a second toggle before a sync should replace the waiting row, not sit beside it. It also means only one waiting default can exist across accounts. A plain insert would leave stale rows, or fail on the key. The class comment needs a line for the new runner as well.

The sync side has to read these rows, send them and then delete them. It also has to store the returned default under default_account in finance_values, and that work probably sits elsewhere. A test should save a push setting and a default setting, run a sync, and then check that pending_finance_settings is empty, that default_account holds the account id, and that the account's JSON now shows push_notifications true.